The generated injection factories in the player core refer to types like di.Factory and inject.Provider, and at least one body uses di.Checks.checkNotNull. These are not the real Dagger and javax.inject types, so these classes cannot compile against the actual Dagger runtime or plug into a Dagger component graph. Every factory should implement Dagger's own Factory type, take its dependencies as standard javax.inject providers, and use Dagger's null-checking helper. Until then, the player's dependency wiring cannot be built or used with real Dagger.

ScopedServiceProvider implements di.Factory<ScopedService> and keeps four providers typed as inject.Provider: one each for ScopeModule, android Context, PlaybackContext and EventEmitter3. The constructor and the static create method take the same four. get() calls each provider and passes the results to newScopedService. The trouble is that di and inject are not the packages Dagger ships. Dagger's factory interface lives in dagger.internal, and its providers are javax.inject.Provider. So these classes do not fit into a Dagger-generated component, and code that expects a javax.inject.Provider cannot hand one over.

The fix is to fully qualify the real types. The class will implement dagger.internal.Factory, and every inject.Provider becomes javax.inject.Provider, in the fields, the constructor and create. I considered adding imports with short names instead. But this file already uses fully qualified names in its fields and constructor, for example com.bitmovin.player.core.playback.PlaybackContext even though it is imported. Keeping that style means fewer clashes and less churn. I also won't touch the odd field names. factoryProvider yields a PlaybackContext and storeProvider yields an EventEmitter3. The existing comments already explain this, and renaming the fields would widen the change for no gain.

The same substitution has to happen in the sibling factories: ContextServiceProvider, PlaybackControllerProvider, ScopedControllerProvider, ScopedSingletonProvider, HandlerProvider, and probably more. Where a static method wraps a module call in di.Checks.checkNotNull, as PlaybackControllerProvider does, it should become dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger uses for @Provides results. I still need to check whether newScopedService in this file calls di.Checks too, and whether any code outside these factories references the di or inject packages. Those old references should go entirely rather than linger.

For testing, the key thing is that the module compiles against the real Dagger and javax.inject artifacts. Beyond that, a small test should build ScopedServiceProvider.create with javax.inject.Provider lambdas. It should check that get() calls each provider on every call and returns the ScopedService built from them. For PlaybackControllerProvider, a null from providePlaybackService should still raise a NullPointerException.